In the shopping cart adapter, the swipe-to-delete confirmation reads a restaurant id from the row but stores it in a local called `cartId`. It then passes that on to the delete callback. The name misleads readers about which id the listener receives. Rename it so the code says what it carries, with no change in behaviour.

When the user answers "Yes" to the delete prompt, the handler takes the row at `position`, calls `getmRestaurantId()`, and passes the value to `onShoppingCartDeleted(position, ...)` under the name `cartId`. Any other answer calls `notifyDataSetChanged()` and `resetItemTouchHelper(position)`. Someone reading `cartId` would expect a shopping-cart id and might "fix" the getter call or misuse the value in the listener. The value really is a restaurant id, so the variable should be `restaurantId`. I keep the getter as it is, because changing what gets passed would alter deletion behaviour.

This is part of a wider cleanup of names that no longer match their contents in several adapters and view holders, so it is a pure rename. The listener's parameter name in its interface probably deserves a look so the two read the same. No new test is needed. Existing swipe-delete behaviour, including the rebind on any non-"Yes" answer, should stay unchanged.